The calendar screen has several lifecycle and date bugs. Every "today in history" load creates a fresh Volley request queue, and that queue is never shut down when the fragment goes away, so threads and requests pile up. Returning to the screen can register the settings broadcast receiver a second time. The date picker's allowed range is also off by one month at both ends: it starts in February 1900 and its end rolls into 2101. The screen should reuse one request pipeline, clean it up on destroy, register the receiver only once, and let users pick from 1 January 1900 to 31 December 2100.

Right now the history fetch calls Volley.newRequestQueue on every invocation. Each call starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore leak worker threads and keep callbacks into a fragment that may already be destroyed. I plan to keep one RequestQueue in a lazily created field, build it the first time it is needed, and reuse it after that. In onDestroy, next to the existing receiver unregistration, I'll call stop() on it when it is non-null. Using the app-wide singleton queue was another option, but stopping that would affect other callers. A per-fragment queue matches the fragment's lifetime.

The range bounds come from Calendar.set, whose month argument is zero-based. So (1900, 1, 1) means 1 February 1900, and (2100, 12, 31) rolls past December into January 2101. The fix is month 0 for January and month 11 for December, which gives 1900-01-01 through 2100-12-31 exactly. I won't check what DelegateHolder does with these bounds beyond that.

For the receiver, the comment says the one final settingsReceiver instance is registered in onResume and unregistered in onDestroy. Resuming more than once before destroy registers it again, so one broadcast arrives twice. Calling unregisterReceiver just before registerReceiver makes the registration idempotent, because LocalBroadcastManager tolerates unregistering a receiver that is not registered. Tests should check that the range spans January 1900 to December 2100, that two resumes give one delivery per broadcast, and that several history loads reuse the same queue, which is stopped on destroy.